Several feeds handled by the blog parser come out wrong. A push-history style response, an array of objects with pushID, title, message and date.sec, produces no items at all. In streamed blog feeds, items with buttons can all end up with the last item's button action. A language map can be misread when it holds languages other than the ones read, such as "en". Each feed should yield one correct, independent item per entry.

In the JSONObject-based branch, the loop over items_array creates an OCVItem and fetches main_item, then does nothing with them. The returned vector is always empty. I need to fill the item and add it. The twit ID comes from "pushID", the title from "title", the description from "message", and the time from date.sec through setTimebyEpoch with false. I use optString so a missing text field becomes an empty string. A missing "date" object makes getJSONObject throw. The existing catch then logs it and drops only that entry, which seems better than an item with no time. The ticker and the push history screen probably rely on this output, so those paths still need a look once items appear.

In the streaming branch, button action fields are written into a feature object that is created once before the array loop. Every item that has a button then points at the same FeatureObject, so the last write wins. Resetting feature whenever a new item's START_OBJECT begins gives each item its own object. I prefer this to copying at the end, because the button code already writes into that variable.

In the language switch, only named cases such as "fr" consume their value. For any other key, such as "en", its value is left unread. Its tokens then fall back into the surrounding loop, and an END_OBJECT inside it can break out of p3 early. A default case that advances to the value and calls skipChildren consumes the whole value, and it does no harm for a scalar.

Tests should cover three things. A two-entry push array should give two items with all four fields set. Two blog items with different buttons should keep distinct features. A language map with "en" before "fr" should still pick up the French text and the fields that follow.